When I drag a type into a module in the module panel, or clear or remove types from it, the project is never marked as modified. It does not ask to be saved, so edits to modules can be lost silently. Module edits should make the project count as unsaved.

In ModulePanel, two handlers end with a bare call to edition.isDirty(). That call only reads the flag and throws the result away, so nothing gets marked modified. Judging by the surrounding switches, these are probably the add (import) and remove paths. The third method, the one that clears the NESTING_TYPE list and probably the other type lists too, does not touch the flag at all. The project therefore keeps reporting itself as clean after its modules change. The fix is to call edition.setDirty(true) in all three places.

Setting the edition's flag alone may not be enough. A project's saved state probably also depends on the environment's graph set, so I also call getProjectEnvironment().dirtyGraphSet(), and the project-level isDirty should then report true. A test should load a project with an empty module, confirm it starts clean, and open the module editor. It should then drop a concept type onto the ModulePanel through its TransferHandler, and assert that the import succeeds and that the project is now dirty.